When a new labour line opens on a job, it already carries the worker that was last typed. That line should be priced for that worker exactly as if the user had typed the worker in. Today the pre-filled line can get a different or missing price. Price and total then depend on whether the user happened to retype the worker, and they should not.

In JobLaborWindow.newRecord I clear lastOperator, call super.newRecord() and then refreshTax(), but nothing refreshes the holiday state there. The price a line takes for its worker's category depends on whether the day counts as a holiday, so that state has to be right before pricing. When the user types a worker, the normal path probably works it out. A line that starts with the remembered worker skips that step and is priced from whatever holiday state was left over. The fix is to call updateHoliday() in newRecord after refreshTax(). It throws SQLException, so I rethrow it with sneaky, as newRecord cannot declare it. I prefer this to re-triggering the operator field's change handling, because it fixes the state the pricing reads and doesn't depend on the field's events.

The test types worker 3 on a first line, sets HORAS and saves. It then opens a new job and saves a line that starts with the remembered worker, and checks that both TRABAMOB rows have a PRECIO of 30.00. Setting PVENTAFEST to 30 for category 1 keeps the expected price the same whether or not the test runs on a holiday. A finally block clears the operator field as a user would, so other tests' new lines start without a worker.